Several API request classes have a public method for fetching data from a given ApiCall, and in each of them it is called getItemWarehousesByApiCall, even though it fetches sales orders, available features, products, storage locations, goods receipt lines or goods delivery lines. The comments and Log.d messages that mention the method repeat the wrong name. This misleads anyone reading the code or a log, and it makes call sites hard to follow or search. Each of these methods should have a name that says what it actually fetches, with comments and log text to match.

In the sales order request class, getItemWarehousesByApiCall sets the call's id to REQUESTIDSOPROVIDER, registers a listener and sends the call through _exactApiQueue. processResponse calls it when it finds a next link. It passes the relative path cut from "salesorder/SalesOrders" onward, with a placeholder id of 1 that the method then overwrites. Its own comments refer to it by name, and so does the onCallFailed log line. The name looks copied from the item warehouse request. The same copied name appears in the available feature, product, storage location, goods receipt line and goods delivery line classes, so I rename all of them as one job.

I am renaming each method to match what it fetches: getSalesOrdersByApiCall, getAvailableFeaturesByApiCall, getProductsByApiCall, getStorageLocationsByApiCall, getGoodsReceiptLinesByApiCall and getGoodsDeliveryLinesByApiCall. I could instead pull the shared paging logic into a common base, since the classes clearly repeat one pattern. That would be a much bigger and riskier change, though, and the problem to fix here is only the misleading name. Behaviour must stay the same: the id handling, the listener filtering on the request id, the substring logic and the "Next link without URL" failure path are all left alone. The Log.d tag in the sales order class is still "ApiItemWarehouseRequest". That is also wrong, but I am limiting this rename to the method name and to the text that refers to it.

Because the methods are public, I have to search the whole project for any caller outside these classes and update it, or the build breaks. This probably includes the real item warehouse request, which should keep its own name. No test needs to check the behaviour again beyond a compile. A paging test that follows a next link and confirms the follow-up request goes out with the paging id would still pass unchanged.